In the RMI stub for RJConnectionInterface, the cached Method fields for the two prepareStatement overloads that take a column array have misleading names. The one for prepareStatement(String, int[]) is named as if it took an int array followed by a String. The one for prepareStatement(String, String[]) reads like a plain two-String signature. The stub works, but anyone reading it or checking fields against signatures gets the wrong idea about which overload each field serves. The names should match the real parameter lists of these overloads. Behaviour and wire format must not change.

The stub keeps one static Method field per remote method. Each field is resolved once in the static initializer through getMethod on RJConnectionInterface, and each public stub method passes its field to ref.invoke along with a fixed long hash. Most field names follow a clear pattern: method name, then each parameter type. For example, method_27_prepareStatement_String_int_int_int matches its Class array of String, int, int, int. Two fields break the pattern. method_28_prepareStatement_String_intarray_String is resolved with String and int[] (loaded as "[I"), so its trailing _String has no matching parameter. method_29_prepareStatement_String_String is resolved with String and String[] (loaded as "[Ljava.lang.String;"), so the name hides that the second argument is an array.

Neither mistake changes what runs. getMethod looks the method up by its Class array, not by the field's name, and the invoke calls pass the right field to the right overload. The problem is only for readers. Someone comparing fields to signatures, or searching for the String[] overload, is misled. The old method_29 name also reads like a two-String prepareStatement that the interface does not declare, which makes it easy to doubt the field or wire it up wrongly later.

I will rename the two fields to method_28_prepareStatement_String_intarray and method_29_prepareStatement_String_Stringarray. This keeps the established style, where array parameters already get an "array" suffix as in intarray. Changing the naming style across all fields would be a much larger edit for no gain. Adding comments beside the wrong names would leave the fields still lying about their signatures. The numeric prefixes 28 and 29 stay as they are, so the ordering of the fields is untouched.

Each field is used in three places: its declaration, its assignment in the static block, and the ref.invoke call in the matching prepareStatement overload. All three must change together or the class will not compile. The Class arrays passed to getMethod stay exactly as they are, including the "[I" and "[Ljava.lang.String;" binary names and the cached classIntArray and classStringArray lookups. The hashes 1268651329119429678L and -5382822050851295417L also stay the same. They identify the remote method to the server, and changing them would break calls against existing servers. The fields are private, so no other class can refer to them. A project-wide search for the old names is still worth doing in case reflection or scripts use them, though that seems unlikely.

There are no real edge cases in a private rename. The risk is a missed reference, which the compiler would catch, or an accidental edit to an argument list or hash. That second risk is what I will check most carefully while making the change. The existing comments about binary names for array types remain correct and need no change.

A test should call both array overloads through the stub against a running server and check that each returns an RJPreparedStatementInterface that asks the server for generated keys. This shows that each field still resolves to the right interface method and the right hash. A reflection check that the static initializer completes without a NoSuchMethodException for either overload would also help. Beyond that, the proof is a clean compile and unchanged behaviour.